The Dagger factory that builds the secure-connection activation analytics tracker has no way to get its smart Wi-Fi analytics tracker provider, so the field is never set and any call to get() fails. The factory should be constructible with that provider so the tracker can be injected.

Right now SecureConnectionActivationAnalyticsTracker_Factory holds a private Provider<SmartWifiAnalyticsTracker> field and uses it in get() to call newInstance, but nothing ever assigns that field. With only the implicit no-argument constructor, whoever creates the factory ends up with a null provider, and get() throws a NullPointerException. The field is also not final, which is unusual for a generated factory. Whether a static create method exists in the parts of the file I have not read, and what the calling component expects, still needs a look.

I'll add a public constructor that takes the provider and stores it in the field, matching the usual Dagger factory shape. I'm leaving the field's modifiers as they are to keep the change small. Existing call sites probably need the provider argument now, so I'll check where this factory gets built. A test should construct the factory with a stub provider, call get(), and confirm the returned tracker is built from that provider's SmartWifiAnalyticsTracker without throwing.